A signal sent to the queue notifier while no consumer is blocked in await() is lost. A consumer that calls await() just afterwards then waits for the next signal, or only loops until stopped, so a newly queued entry can sit unprocessed. A signal should not be dropped just because no one was waiting yet.

Right now await() takes the lock and loops, calling lockCondition.await for one second at a time until it is signalled or the notifier is stopped. The signalling side calls lockCondition.signalAll() under the same lock. A Condition keeps no memory of a signal, so if signalAll runs while the consumer is between waits, or has not yet entered await(), the wakeup is gone. I'll record a pending flag under the lock. The signal side sets it before signalAll. Inside the loop, await() checks the flag before each wait, clears it and returns true. When a wait returns true, it also clears the flag.

A count or semaphore would also work, but the signal wakes everyone and stands for "something changed," not one permit per entry. So a boolean that folds repeated signals into one is enough. Since it is read and written only while holding the lock, it needs no volatile. One edge case is several waiters. The first woken waiter clears the flag, and the others still return true from their own await calls. A later caller only sees the flag if no waiter took it. The stop check at the top still runs before the pending check. A test should signal with no waiter, then call await() and assert it returns true at once instead of timing out.